String decoding is scattered across differently named helpers. This dialog calls `StringDecryptor.decrypt`, while other screens use `StringDecoder.decode`. All callers should go through one consistently named XOR decode entry point on `StringDecryptor`. That keeps the code easier to read, search and maintain, and the dialog's runtime behaviour must not change.

Today `ExitConfirmDialog` calls `StringDecryptor.decrypt(...)` in four places. These are its `TAG`, the language comparison that shrinks the two buttons' text to 15f, the analytics event name, and the non-forced `v0_2.B` call. Other classes do the same with the same helper, and `SplashActivity` uses a separate `StringDecoder.decode`. The two names do one job but look like different mechanisms, which makes searching and refactoring awkward. The project-wide choice is to settle on `StringDecryptor.xorDecode`, so this file only has to switch each call site to that name and keep the arguments exactly as they are.

A compatibility alias for `decrypt` would be possible, but it would keep the naming split alive, so I'm renaming every call site. `xorDecode` must return the same values `decrypt` did. Otherwise `TAG`, the locale check and the analytics names would quietly change. The other callers, such as `BasePermissionActivity`, `AdEventLogger` and the splash screen, move along with this file. Any remaining uses of `decrypt` or `StringDecoder.decode` elsewhere still need a look. A test should check that `xorDecode` produces the same output as the old helper for the same inputs.